Merging two players from the same team who both appear in one game goes wrong. When a starter is merged into a bench teammate, the surviving player should end up with exactly one appearance in that game, and it should be the starting appearance. Today the merge cleans up the wrong appearance row. On top of that, if the merge throws, the transaction is quietly abandoned, and the caller cannot tell that anything failed. A merge that did not happen should be reported to the user, not treated as complete. The player-merge test should cover the same-game case.

In doMerge, when both players have a player_game row for the same game, one row has to go. The code picks whichPlayer as toPlayer when toonly is set and fromPlayer otherwise. It clears hit_location for that player in that game, but it deletes the player_game row chosen by toonly ? fpg : tpg. That guid belongs to the opposite player from whichPlayer. So the appearance row that gets deleted does not match the player whose hit locations are cleared. After the later reassignment, the kept player can end up with the wrong row, or with a duplicate or missing one.

Rather than just swapping fpg and tpg, I want the guid to come from the same hash map row that decided toonly. I'll read it through Utility.getHashString(hm, ...): p2_player_game_guid when toonly, p1_player_game_guid otherwise. That ties the guid to the query's own columns instead of to locals whose meaning is easy to invert. The Javadoc on checkCircularReferences also has the roles backwards. pguid1 fills the "to" maps and is the player kept, and pguid2 fills the "from" maps and is removed, so that comment needs correcting too.

The second problem is that doMerge always returns null. The catch prints the exception and lets endTransaction roll back, but the caller sees the same value as for a successful merge. I'll keep a result variable, set it to a short message including the exception text inside the catch, and return it. Null still means success, so callers that only test for null keep working. I still need to check that the merge screen actually shows a non-null result instead of the completion dialog.

For the test, I'll add a bench player, Reyes, to the Gulls with the starter flag 0, and keep a reference to Park. After the existing Diaz/Dias merge, the "to" list should hold six rows. I'll then merge row 3 (Cy Park) into row 5 (Bo Reyes). The test should check that the completion title appears, that Park is gone from player, and that Reyes has exactly one player_game row for the home team game with isStarter = 1. That pins down which row survives, not just how many.